The binding classes resolve child views through a patchwork of local helpers: some call ViewLookup.findChildViewById, some call ViewLookup.findChildView, and some call ViewFinder.findChildViewById, all with the id first. The bindings should all look up child views through the standard AndroidX view-binding helper. That gives one consistent way to do it and removes the need to keep the local lookup utilities in step with each other.

In PakistanRecentlyPhonePopBinding, bind walks the expected children in order: bg, emptyView, phone_recycle_view, tvDeleteAll. It fetches each one with ViewLookup.findChildViewById(id, rootView) and breaks out of the missingId block when a lookup returns null, so id still holds the offending resource. Some of the sibling bindings do the same job through differently named helpers. That drift is the whole problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So for each call I swap the import and reverse the arguments, and leave everything else alone.

I keep the labeled block, the id bookkeeping and the explicit casts to RecyclerView and AppCompatTextView exactly as they are. That way the null checks and the failure path behave the same. I am deliberately not hand-rolling findViewById on the root. The AndroidX helper is what generated bindings use, and it probably searches only descendants, the same as the local helpers, though I should confirm that. The other bindings need the same import swap and argument flip. Once nothing references ViewLookup or ViewFinder, those helpers may be deletable. A test should inflate the layout and check that bind returns non-null fields, and that it still fails with the right id name when a view is missing.